On the alarm screen, pressing either dismiss button when no alarm entity was loaded stops the alarm service but leaves the activity open. The user then has to close a dead screen by hand. Both buttons should close the screen in every case, just as they do when an alarm is present. Separately, the 60-second timeout that drops the screen flags and releases the wake lock can still fire after the activity is destroyed. It should not outlive the screen.

In onClick, both the giveup case and the other dismiss case call stopAlarmService() and then check whether alarmEntity is null. When it is null they return, so the finish() after the switch is skipped. The existing comment even states that the screen stays open. That is the bug. Changing return to break exits only the switch, which lets control reach finish() while still skipping the cancel and remove logic that needs alarmEntity. The null check stays inside the try in both branches, so nothing else in those branches moves. I'll replace the misleading comment with one saying the break still reaches finish().

The second issue is in onCreate. It posts clearFlagsRunnable with new Handler().postDelayed(…, 60000L) on a throwaway handler, so nothing can cancel the post later. If the user dismisses within that minute, the runnable still runs against a destroyed activity, touching window flags and the wake lock. I'll keep one Handler in a field and use it for the post. In onDestroy I'll call handler.removeCallbacks(clearFlagsRunnable) next to the existing stopAlarmService() call.

Whatever releases the wake lock on destroy needs a look, because removing the callback means the runnable no longer does it late. onDestroy probably handles that, but I should check. A test should cover two things. First, with a null alarmEntity, tapping either button finishes the activity and still stops the service. Second, destroying the activity before 60 s means clearFlagsRunnable never runs.